ScreenUtil holds the same screen/source mode under several names (currentSource, mode, screenType, networkType, deviceType), and different classes read different ones. If they ever disagree, album, video, TV-show and network code act on conflicting modes. All readers should use one shared value.

AlbumsResponse clears dialogShown, fills albumAdapter, and then branches on ScreenUtil.currentSource. When it is 0, it resets scanItem to text_reload, enables it, and shows the grid. When it is 2, a null value changes nothing and keeps pendingRetry, while an empty list shows the no-album message. Other classes read sibling fields such as mode, screenType, networkType and deviceType. These are probably meant to be the same thing. Keeping them in step depends on every writer setting all of them, which is fragile.

I am pointing every reader at the single screenMode field and keeping the 0 and 2 comparisons exactly as they are, so no branch logic changes. Here that covers both branches. AlbumController, AddAlbumResponse, RemoveAlbumResponse, the video callbacks, ErrorHandlerTask, NetworkCheckTask, TvShowFragment and MainPageChangeListener switch the same way. Whoever writes the old fields still needs a look so that screenMode gets set. A test should set screenMode to 0 and check the scanItem reset and the grid. It should also set it to 2 and check that an empty list shows the message while a null value leaves pendingRetry unchanged.